This composable still reads its text style from the typography theme's old `body.regular` entry. The theme now groups styles by size, with names such as `bodySmall.regularStyle`, so this code falls out of step with it. It should use the small body regular style, keep its spacing, and keep building.

Right now `lambda-1` draws two single-space `Text`s. Each uses `EntainTheme.typographyTheme.body.regular` with 30dp horizontal padding. These texts act mostly as spacers, so what matters is the height their style gives, not the glyphs. Other new code in the project already uses the sized, `Style`-suffixed names, such as `labelLarge.semiBoldStyle` and `labelMedium.regularStyle`. So the old `body` entry is probably going away or being kept only for a while. I'll switch both texts to `bodySmall.regularStyle` and leave the padding and text alone. I'm picking `bodySmall` because it's probably the closest match to the old single body style. I still need to check that its font size and line height match, or the row will change height.

I don't want to add a local alias or keep a mapping from the old name, because that just delays the migration. Other places that still call `body.regular` probably need the same change, and I should search for them. The KDoc still reads "body regular style", which stays roughly true. A screenshot or layout test should lock in the rendered height and width of these padded texts.